Java-side helpers in EcsComponent need to reach Dome's radius attribute object directly, as they already do for other components such as AvatarAttachment's type. Dome should also stop keeping its own per-instance copy of the caching setting, in line with Sphere and RoundedBox.

Today Dome's radius is declared as `by createAttribute("radius", radiusId, 950.0f)`. That keeps the attribute object in a private field that Java can't reach. EcsComponent already reads a delegate field directly: getAttachmentType uses `type$delegate` and calls checkNotRecycled on it. I want the same for Dome. So I'll hold the attribute in a public @JvmField named `radius$delegate`, the name Sphere and RoundedBox are getting, and keep `var radius` delegating to it. Kotlin callers and the 950.0f default stay as they are. Reflection or an extra accessor method would be clumsier than a plain field.

Dome also copies Config.CB_EnableCaching into a public `cachable` field at construction, and getCachable returns that copy. I'll have getCachable read the Config value directly, as Sphere and RoundedBox will. This changes behavior: the value now follows the config at call time, not at construction. Removing the public field means any Java code reading `dome.cachable` must switch to getCachable(), which still needs checking. Tests should confirm that the radius defaults to 950.0f, that writes through `radius` show up in the delegate field's value, and that getCachable matches Config.CB_EnableCaching.